The gradient factories in MultiKindPolicy hand back two separate shader types, one for radial and one for vertical gradients, though both are built from the same inputs. Callers have to handle two unrelated types for one idea. Both factories should return a single shared gradient brush type. getDefaultValue should also follow the renamed Color2 field.

Right now radialGradient builds a RadialGradientShader from the color list, a packed center and a radius. verticalGradient packs two points, with x fixed at 0 in the high 32 bits and startY or endY in the low 32 bits, and builds a LinearGradientShader. Both constructors take the same shape: the list, null, two values, and 0. The wider project is moving to clearer names, such as LinearMeasurePolicy and RowColumnUtils elsewhere, and GradientBrush is the consolidated type these factories should return. So I change both return types and constructor calls to GradientBrush and leave the arguments exactly as they are. The point packing in verticalGradient stays as it is.

The radial and linear paths now go through the same constructor with the same argument count. GradientBrush probably has to keep telling them apart, by overload or by argument type (a long versus a float in the fourth slot), and I still need to check that. getDefaultValue reads Color2.defaultModel into a local and discards it. That field becomes Color2.sentinel, so I update the reference. The method still returns Color2.Transparent. Any caller that typed the result as one of the old shader classes also needs updating. A test should check that both factories return GradientBrush and keep their start/end or center/radius values.